The video compression screen ignores its hardware checkbox and always compresses in software. When compression fails, the screen also stays forced on, and the user sees no reason for the failure. The user's encoder choice should be honoured, and a failure should release the screen and show the error message.

When the compression configuration is built, `enableHWCode(false)` is hardcoded, so `mCbHardware` has no effect on encoding. I'll pass `mCbHardware.isChecked()` instead of the constant. That reads the checkbox at the moment compression starts, which matches what the user sees. I'm not adding a separate listener that caches the value, because that would only add state that can drift.

In the failure callback, the code only dismisses the progress dialog. The window keeps `FLAG_KEEP_SCREEN_ON`, probably because it is set when compression starts and cleared only on success, and the `msg` is dropped. I'll clear the flag there and show `msg` as a short Toast, but only when it is non-null and non-empty. That way a failure with no message doesn't pop up an empty toast. This needs the `Toast` import. A test should check that toggling the checkbox changes the hardware setting in the configuration. It should also check that after a failure the keep-screen-on flag is gone and a toast appears only for a non-empty message.